Scrolling the card selection view to a given card lands in the wrong place. It moves relative to wherever the view already is, and it also shifts the vertical scroll. Jumping to card N should put the horizontal position at a fixed offset for that card every time, and leave the vertical position unchanged.

scrollToCard posts a Runnable to mScrollView so that it runs after layout. That Runnable calls scrollBy with (cardIdx - 1) * cardSpacing for both x and y. Because scrollBy is relative, calling it twice, or calling it when the view is already scrolled, adds to the current position instead of landing on the card. Passing the same amount as the y delta also pushes the view vertically by a horizontal card offset. The doc comment even says the amount is "passed for both axes," so the comment has to be corrected along with the code.

I'll switch to scrollTo, with x set to cardIdx * cardSpacing - cardSpacing and y set to mScrollView.getScrollY(). That makes the x target absolute and keeps the current y. I'm not setting y to 0, because that could discard a vertical offset the user or layout has set. The result no longer depends on how many times the method runs. For cardIdx 0 the target is negative; the scroll view probably clamps that, but it's worth a look. A test should check that 39 at 90 px gives scrollX 3420, that a repeated call gives the same result, and that scrollY is unchanged.